The composable UI helpers, such as personal-best lists, dividers, avatars, section cards and headers, live in classes called JsonParsers in both app.common and app.ui. The name misleads anyone reading call sites. They should sit under a name that says they are UI widgets.

In ProfileSectionItem.invoke, when kind is 2, the personal-best list is drawn by calling app.common.JsonParsers.personalBestList with the swimmer's personalBests, an IndexedRowAction built from onSelect and swimmer.id, and the composer. Nothing about that call parses JSON. The other helpers grouped under JsonParsers, such as divider, avatar, SectionCard, SectionHeader, CountLabel and SwimmerRow, are composables too. The class name is the problem. The behaviour is fine, so I only rename, to Widgets in both packages, and keep every method name and argument as it is.

Since this file uses the fully qualified name, I change only that reference, and the else branch stays as it is. The same rename reaches many files: SwimmerSectionItem, ComposeRenderer, ItemLambda, ActionLambda and SearchResultsContent. It probably reaches more places that still need a search so that no JsonParsers reference is left behind. A build that compiles cleanly is the main check. A UI test could confirm that the personal-best list still renders with onSelect wired up.